When the transactions-by-user-or-equipment request fails and the server sends ErrorCode as the string "888" instead of the number 888, the identity-service trouble it signals goes unrecognised. A string "888" should be treated the same as a numeric 888.

In the error branch of GetTransactionsByUserOrEquipCallback, the code is read from the parsed error body with Gson's toString. For a JSON string primitive, toString keeps the surrounding quotes. A string ErrorCode therefore becomes "\"888\"" and fails the later comparison against 888, while a numeric 888 matches. ErrorDescription already has its quotes stripped with replace("\"", ""), so the two fields are handled unevenly.

The smallest consistent fix is to strip quotes from code in the same way right after the trim, so that both forms compare equal. I could switch to asString, but it behaves differently for non-primitive values and would differ from how message is handled, so matching the existing pattern keeps this local. The two comments that now call the code value unstripped need updating. A test should feed both "ErrorCode": 888 and "ErrorCode": "888" and expect the identity-service path in both cases. It should also check that another string code, such as "500", does not trigger it.